Some local variable names in the networking code are misspelled or unclear, such as `bypes` in the login request of OkHttpUtils and `infokBytes` in the user-info update request body. They should read plainly so the code is easier to follow and maintain. Request behavior must stay exactly the same.

In OkHttpUtils the login call builds a form string from the account and the encrypted password. It encodes that string as UTF-8 into a local named `bypes`, then writes it to the HttpURLConnection output stream. The name looks like a typo for "bytes", and a reader has to pause on it. UpdateUserinfoRequest.getBody has the same problem: `infokBytes` is unclear. I'll rename these to `bytes` and `bodyBytes`, which say what each buffer holds.

This is a rename of locals only. The encoding, the write and close order, the timeouts, and the null handling in getBody all stay the same. I'm not doing a wider cleanup here, such as fixing the `encyptPass` spelling or restructuring the request code, so the change stays easy to review. Each variable is used only inside its own method, so nothing outside changes. The compiler is enough to catch a missed use. There is no behavior to test beyond the existing requests still sending the same body.